The RingtoneViewHolder constructor is hard to read. Its parameter is called ringtoneAdapter, the counter for the missing view is just i, and the bound views are named imageView, lottieAnimationView and textView, which only repeat their types. A reader has to trace each one to see what it stands for. I want the constructor to use names that say what each value is: the play button, the sound wave, the name label, and the ID of the view that failed to bind. Behaviour must stay exactly the same, including the exception text. The same renaming is being done across the ringtone adapter code.

Today the constructor stores the adapter and then looks up the child views in order: ivPlay, then soundWave, then tvName. Before each lookup it sets a local int to that ID. If every lookup succeeds, it builds the AudioViewHolder binding from the root cast to ConstraintLayout, the three views and the value 6, then returns. If any lookup fails, it takes the ID held in that int, resolves its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The logic is fine. The trouble is that the names say nothing about purpose, and the comment has to explain what i means.

I am renaming only. The parameter becomes adapter, so this.adapter = adapter reads naturally. The int becomes missingId, and its comment changes to match. The views become playView, soundWave and nameView. The sibling holder and the observer classes are getting the same names, so the codebase stays consistent. I am not restructuring the nested null checks into early returns. That would change more than needed and could upset the way missingId follows the current lookup.

I have to rename every use. That means the getResourceName call, the AudioViewHolder arguments and the field assignment, with the lookup order, the ConstraintLayout cast and the literal 6 left as they are. No callers change, because parameter names do not affect the signature. A test should check two things. First, a layout missing each view in turn still throws with that view's resource name. Second, a complete layout still produces a binding whose views are the ones that were found.